The widget pin menu screen relies on a list of utterance items that use data binding. Its layout, item_widget_pin_menu, is not registered with the app's data binding mapper. Inflating it through data binding therefore gives no binding object, and the adapter's view holders cannot bind their data. The item adapter is also moving onto a different base adapter and binding-holder pair, which expects a typed binding. The goal is for each item_widget_pin_menu row to inflate with its generated binding and show its utterance data.

Right now DataBinderMapperImpl_Base knows about 59 layouts. LAYOUT_TKP is 59 and the largest ID. layoutTags is sized to 59 and filled in the static block. getDataBinder switches on the looked-up ID and checks the view tag before returning a binding class. The sKeys map in the inner holder goes the other way, from tag string to layout resource. item_widget_pin_menu appears in none of these places. A lookup for it finds nothing in layoutTags, the switch is never entered, and the method returns null. ItemAdapter's ItemViewHolder casts mBinding to UtteranceItemBinding, so it cannot work without a binding.

The fix registers the layout in the same pattern as the others. It gets a new ID, 60, and a matching constant. The SparseIntArray capacity goes up to 60 to match, and layoutTags gets a new entry. A new switch case accepts only the tag "layout/item_widget_pin_menu_0" and builds app.feature.widget.module.ui.databinding.UtteranceItemBinding. Any other tag throws an IllegalArgumentException with the same message format the other cases use. sKeys gets the reverse entry. I keep the hand-wired pattern instead of a separate mapper because that is how every other layout is registered here. The binding class name does not follow the layout name, so the case has to name UtteranceItemBinding explicitly. The mapper's own view-array overload and any layout-ID counts elsewhere probably need a check. The generated UtteranceItemBinding must also exist in that package.

Alongside this, ItemAdapter switches to ClickAdapter and BindingViewHolder, imported under the old names. ItemViewHolder now passes the type parameters Any and UtteranceItemBinding. A test should inflate item_widget_pin_menu through DataBindingUtil and assert it returns an UtteranceItemBinding. It should also check that a wrong tag throws, and that getLayoutId for the tag string resolves to the layout resource.